The item-click handling in the not-yet-issued list activity and its edit adapter carry redundant casts: the adapter from the click's parent view is cast to Adapter over and over, and the adapter constructor casts its data list to the type it already has, hidden behind an unchecked-warning suppression. This clutters the code and hides real warnings. Please remove this noise while keeping the click, check-toggle and open-detail behaviour exactly as it is.

In onItemClick I compute the reversed index getCount() - 1 - position in several places: to fetch the map, to remove it from or add it to del_map, and as the "row_id" extra. Each time I wrap parent.getAdapter() in an explicit (Adapter) cast. The parent is probably typed as AdapterView<?>, so getAdapter() already returns something bounded by Adapter and getCount() is reachable without the cast. Likewise, EditAdapter's constructor casts data to List<? extends Map<String, ?>>, which is exactly its declared type. That cast does nothing, and it is the only reason for @SuppressWarnings("unchecked") on the constructor.

So I drop the casts, assign mData = data directly, remove the suppression and remove the now-unused android.widget.Adapter import. I am not changing the arithmetic or any branch, so the mapping from tap position to storage index stays the same. The cast of getItem(...) to Map<String, Object> remains, because it is a real narrowing. I am not reworking the reversed indexing either; that is outside this cleanup. If the parent's declared type turns out to be something other than AdapterView<?>, the compiler will say so right away. A test should confirm that tapping a position in check mode toggles the same map entry and del_map key as before, and that the "row_id" extra still equals count - 1 - position.